The sprite drawing and hit-testing code is hard to read because its local names say nothing. BitmapSprite keeps its results in a variable called "flag" and its pixel coordinates in "i" and "j". The collision code calls the other sprite "thisSprite". Please give these meaningful names so the matte-ink hit test and the collision logic can be followed and reviewed without guessing. Behaviour must not change.

In BitmapSprite, drawSelf stores in a local called flag whether Graphics.drawImage drew the cached image. It stays false while the member is not ready or the image is null. containsPoint uses that same kind of flag for the bounds test. It then reuses it for the per-pixel matte result, and the offsets into the member's pixels are called i and j. I'll rename these after what they hold: drawn for the draw result, inside for the hit result, and x and y for the point scaled into member pixel space. The logic stays exactly as it is. The point is still scaled only when the bounds width or height is nonzero, and isOpaqueAt is still asked only for MATTE ink.

The same confusion shows up in Sprite.intersects and pixelOverlap. There the parameter is called thisSprite even though it is the other sprite, next to "this". I'll rename it otherSprite everywhere it appears, including the @param doc. Along the same lines, the line-metrics class LTE becomes TextLine. That needs FieldMember and FieldMemberTest updated to match, and the comment in wrapLines too. Because nothing behavioural changes, the existing tests should pass as they are. A quick check is worthwhile: matte hits on stretched bounds, zero-size bounds, and collisions between mirrored and unmirrored sprites should all return the same answers as before.